Dragging in the fisheye play window on the file playback screen behaves wrongly when no click has happened first, or when the window has moved on screen since the last click. Move gestures convert touch points using a stale or zero screen offset, so the fisheye view jumps or tracks the wrong spot. Drags should be correct on their own, from their first move.

Right now `offsetX` and `offsetY` are set only in `onFishEyeWindowUserClick`, from `playWindow.getLocationOnScreen`. `onFishEyeWindowUserMoveBegin` and the move callbacks subtract these fields from the raw screen coordinates before passing them on. The log in move-begin already does this. If the user starts dragging before any click, the offsets are still zero. If the layout has shifted since the last click, for example after a rotation, cell-window mode or a change to the play center, the offsets are out of date. Either way the converted points land outside the play window's own coordinate space.

The simplest fix is to read the play window's location at the start of each move, the same way the click handler does, and keep the fields as they are. The later move callbacks then use a fresh value. I could also recompute the location on every move event, but calling `getLocationOnScreen` for each touch frame is wasteful, and the window doesn't move during a single gesture. I'll also update the field comment and the click handler's comment so they say the offset is captured on click and on move start. A test should start a drag with no prior click and with the window off the screen origin, and check that the first move coordinates reach the fisheye helper relative to the window.